Callers that run a suspend block on a given dispatcher go through a helper class with the unclear name `_0k7`. That makes call sites such as the sticker metadata fill loop hard to read and review. The helper should carry a descriptive name, `WithContextBuilders`, at every call site, and behaviour must stay exactly the same.

In StickerMetadataFill, the chunked fill loop saves its state into oqzFrame. It clears savedChunk, records batchSize and sets label to 1. Then it calls `_0k7.A00(oqzFrame, dispatcher, step)` and breaks out to suspend when the result equals the suspended marker. The class name says nothing about what it does. Judging from its arguments (continuation, dispatcher or context, block), `A00` probably runs the block under that context, and `A01` takes a scope and returns a job. So I'm renaming the class to WithContextBuilders rather than wrapping it in a new facade, which would leave two names for one thing.

This is a pure rename. The method names `A00`/`A01`, argument order and the suspended-marker checks stay the same. The import in every user has to switch, including the workers, view models, launcher lambdas and data sources. The renamed class itself also needs a look so nothing still refers to `_0k7`. There's no new behaviour to test, so the check is that everything compiles and the existing coroutine paths still resume on the same labels as before.